The freeze-all toggle announces itself with a wordier broadcast than the other server-wide toggles, and it names whoever ran it. I want short, uniform announcements that only say all players are frozen or unfrozen, so chat stays terse and matches the lockdown command.

Today FreezeAllCommand flips Main.freezeAll and broadcasts either "§cAll players have been frozen by " plus the sender's name, or "§aAll players have been unfrozen.". The frozen wording is long and puts the sender in public chat. That does not match the lockdown toggle, which I am cutting down to a bare state line at the same time. I will broadcast "§cAll players are frozen." or "§aAll players are unfrozen." and keep the colours so each state still reads at a glance. The doc comment will just point at FreezeListener, which probably does the actual freezing, instead of describing it.

I am not touching the permission check or the toggle logic. The new message no longer uses the sender name, so a console sender needs no special handling. A test should run the command twice, check the exact broadcast text for each state, and check that Main.freezeAll flips each time.